At startup, InitProvider reaches the application through an unrelated helper, c_2.j(), which comes from a Glide package. It also calls an unclear h_2.v() from an ads-internal package between the notification-channel setups. It should use its own stored application for lifecycle-callback registration and for getting the NotificationManager. That way startup no longer depends on unrelated third-party internals, and channel creation behaves the same as before.

Right now onCreate already stores context.applicationContext in `application`, but then ignores it. It registers ActivityTracker.instance and looks up NotificationManager through c_2.j(). Before and between creating the default, plain and extra channels it calls h_2.v() three times. Nothing in this method uses the result of those calls, so they look like dead side calls. Relying on foreign internals for the Application object is fragile, and it is needless when the field is right there. I'll use `application` directly for registerActivityLifecycleCallbacks and getSystemService, and drop the h_2.v() calls along with both imports. ActivityTracker is now passed as itself rather than `.instance`. That only compiles if ActivityTracker is an object that implements the callbacks, which I still need to confirm in its own file.

The same pattern appears in AdsInitProvider and NetworkStateMonitor. NetworkStateMonitor will read InitProvider.application, so that field must be set before the monitor is first touched. I need to check that nothing reaches the monitor before InitProvider.onCreate runs. A test should check that all three channels are still created on API 26 and above. It should also check that no channel work happens below that level, and that the tracker receives activity callbacks from the first activity onward.